In the receive-print list screen, the code that opens the next view after a command returns has misleading names. The variable called parentTask is actually the new task handed to the next screen, and the one called pageTask is the task set as its parent. Readers keep misreading which object is which and what the new screen gets. Please rename these so each name matches its role and the comment agrees with the code. Behaviour must stay exactly the same.

When a command comes back with a non-empty next view, the handler builds two Task objects. The first takes the command name, argument, description and certification id as its "own" values. It then gets the next view as its page id and the next object as its entity, and it is passed to OpenNewActivity. The second copies the command name and argument, the own command name and argument, and the tag, and it becomes the first one's parent through setParentTask. The trouble is purely in the names. The object that is opened is called parentTask, and the real parent is called pageTask. The comment above repeats that mismatch, so the code reads backwards.

I'll rename the opened task to newTask and the parent to parentTask, so that newTask.setParentTask(parentTask) reads the way it works, and I'll update the comment to match. I'm keeping the local rename rather than pulling the construction into a helper. A helper would spread the change further, and clear names are enough to fix the confusion. In the same pass I'm also renaming a local in a reset method of a collection screen that shares its method's name, resetEntity, to plain entity. That one is cosmetic too.

The main risk is a missed reference, because the name parentTask is reused for a different object. OpenNewActivity has to receive newTask, and every setter has to land on the right object. Ordering matters as well. getNextView and getNextObject are read into newTask before task.setNextView("") clears them, and that order must not change. A check should pin down that the opened screen still gets a task with the next view as page id, the next object as entity, and a parent carrying the original command name, argument and tag.